CheckReconfirmBusiness and several other classes refer to the ServiceCtrl callback interface through a dollar-sign form, ServiceCtrl$UICallback, in both imports and implements clauses. Java source should name the nested interface in the ordinary way so that these classes compile and read normally.

Right now CheckReconfirmBusiness imports com.unicom.zworeader.framework.ServiceCtrl$UICallback and declares that it implements ServiceCtrl$UICallback. The dollar form is how a nested type is named once it is compiled, not how Java source normally refers to it. Inside source, a nested interface is written as Outer.Inner. The file already imports ServiceCtrl, so the simplest fix is to drop the separate import and write ServiceCtrl.UICallback in the implements clause. I could instead import ServiceCtrl.UICallback and use the bare name, but the qualified form makes it clear where the callback comes from.

The same pattern shows up in other files. The business classes, the activity, the response beans GetClientIpRes and GetBookTokenRes, and requestData's parameter type all need the same rewrite. In the beans, the ServiceCtrl$UICallback import becomes a plain ServiceCtrl import. HtmlReaderNetReqService also uses names like WhetherIsOrdered$Do4WhetherIsOrdered. Those are probably the same problem, but this pass only covers UICallback. The check that matters is that the whole project builds, and that CheckReconfirmBusiness is still accepted wherever a UICallback is expected.